When an image upload on the field screen gets a Success resource but the HTTP response is not successful, or the upload response body is null, the observer returns silently. The progress indicator stays up and the user gets no message. These failure paths should hide the progress and show the user an alert with an OK button.

In FieldImageUploadObserver, a Resource.Success is unwrapped and the Response is checked with isSuccessful(). Only when that holds is the body read as an ImageUploadResponse and processed. There are two early returns. One is for a non-successful response. The other is for a null body, which is the inner else paired with the imageUploadResponse null check. Neither path calls hideProgress, and neither tells the user anything. The comment above the check even says the branch returns with no alert. So a server-side failure wrapped in Success leaves a spinner and nothing else.

I'll make both returns call fieldActivity.hideProgress() and then showAlert. The alert uses resource.toString() as the message, the alert_ok string for the button, and no-op callbacks. I'm reusing the same showAlert signature the activity already exposes. It probably matches how the Resource.Error branch reports failures, but I still need to check that branch. The message is just resource.toString(), so it may be terse. I'll update the comment to match. Tests should cover an unsuccessful response and a successful response with a null body. Each should hide the progress and show exactly one alert.